The wallet purchase confirmation screen, which confirms buying a token-gated plan with the chosen wallet, currently behaves like an ordinary space-scoped screen. It should opt out of space context, as the wallet selection and wallet management screens do, so the purchase flow acts consistently across its steps.

Right now LegacyInternalWalletConfirmationFragment extends only FullComponentFragment. Navigation has no way to know it shouldn't carry space context. The fragment before it in the flow, LegacyInternalSelectWalletFragment, is being marked with the DisableSpaceContext marker interface from com.syrino.android.app.navigation. So are WalletManagementFragment and EventModal. If the confirmation step were left out, the flow would probably switch context partway through, between picking a wallet and confirming the purchase.

The marker interface is the existing mechanism, so I only add it to the class declaration and import it, with no changes to create(), the arguments or the on_dismiss consumer. How navigation actually reacts to DisableSpaceContext still needs a look, since that logic lives elsewhere. A test should check that the confirmation fragment is treated as space-context-disabled, the same as the select-wallet fragment, and that the payment result still reaches the dismiss consumer.